A casting role's sex requirement shows up wrong. The server stores 1 for male, 2 for female and 0 for no requirement, but the role model reads 0 as male and 1 as female. So roles show the wrong sex, and "不限" roles show as male. The labels must follow the real encoding.

In MsgRoleModel, the comment on the sex field says "0 男 1 女 2 无". getSexString follows it: it indexes {"男", "女", "不限"} by sex for values 0 to 2. But a user's sex uses 1 for male and 2 for female, and MsgDetailActivity compares the role's sex with the user's. So the role field probably uses the same scheme, with 0 meaning either sex. Today a female role shows "不限" and an open role shows "男". The fix is to reorder the array to {"不限", "男", "女"} and correct the field comment. The range check stays as it is, and any other value still returns "". I don't want to remap values at each call site, because the model is where the meaning belongs.

Anywhere else that reads sex as 0, 1 or 2 in the old sense still needs a look, such as MsgDetailActivity's comparison and any publish form that sets sex. A test should check that getSexString gives "不限" for 0, "男" for 1, "女" for 2, and "" for something like 3.